A few methods store a value in a local variable only to return it on the next line. This happens in BottomQtyInput's newInstance and newInstanceRetur factories, in its onCreateView, and in GuiHelper.funcGetNameEditText. Static analysis flags these redundant locals and they add noise. The methods should return the expression directly. Behaviour and public signatures must stay exactly the same.

In BottomQtyInput, newInstance builds a new BottomQtyInput with the product code, the two positions and the callback, assigns it to a local named bf, and returns it. newInstanceRetur does the same with the batch number, expiry date, invoice number and PO number added. onCreateView inflates R.layout.a_bottom_qty_input into a local named view and returns that. GuiHelper.funcGetNameEditText reads the resource entry name into a local named Name and returns it. No local is used between the assignment and the return, so each one can be folded into a direct return. The Javadoc note that callers must set arguments themselves still holds, because the factories still never call setArguments.

I am not touching anything else. Converting these factories into proper static newInstance methods that use a Bundle would be the idiomatic fix for fragment recreation, but that changes call sites and behaviour and belongs in a separate task. Evaluation order and the returned objects are identical, so no edge cases arise. Callers need no updates. A test is hardly needed, though a simple check that onCreateView still inflates the layout and that funcGetNameEditText returns the id's entry name would confirm nothing regressed.